The JS side can save a config with no url, deviceId or region, or set an empty auth token. Both are stored as given, and later card calls then run against missing settings. The earlier good values are lost. Such input should be rejected as an error, so that the values stored before stay in place.

Today setConfig refuses only a null config. Every other field goes straight into LocalDataStore, and a field left out is stored as null. setAuthToken stores whatever string it gets, even an empty one. The card calls read url, deviceId and region, so a partial config quietly breaks them later, far from the call that caused it. Only employeeId and debug are truly optional. I'll check url and deviceId with TextUtils.isEmpty and region for null, and throw IllegalArgumentException before anything is written. That way a bad config leaves the stored values untouched instead of half-overwriting them. An empty or null token gets the same treatment. I'll update the doc comment to say which fields may be left out.

The module test should check that a config with url and deviceId but no region gives CONFIG_SAVE_ERROR and that the old region is still read back. It should also check that setAuthToken("") gives AUTH_TOKEN_ERROR and that the old token stays. That status probably depends on how the module maps the exception, which still needs a look. One test clears the token through setAuthToken(""), and it now has to write null into the store directly.